The layout code in `SequenceControl` that splits the level's sprites into two rows uses local variables and a comment that say "raw" where they mean "row": `firstRawWidth`, `secondRawItemsNb`, and "on this raw". That sits right next to the unrelated `RawAnimation` type, so readers can't easily tell which names are about layout rows and which are about animations.

Please fix the spelling so the row-related names and comment say "row". This is for readability only. The layout, the item positions and the animations must stay exactly as they are.

The method measures the sprites in `levelSpritesInfo[0]` and puts each one on the first row if the running width plus that sprite stays below `bounds.width`. Every other sprite goes on a second row. Four counters track this: the width and the item count of each row. Then, if the second row has any items, it spreads the leftover space across them and sets up their animations. After that it does the same for the first row. The counters are spelled `firstRawWidth`, `firstRawItemsNb`, `secondRawWidth` and `secondRawItemsNb`, and the comment above the second-row block says "this raw".

The cause is a simple misspelling of "row". It hurts more than usual because the same block really does work with raw animation data: `RawAnimation`, `secondRowRaw`, `firstRowRaw` and `sequenceRaw`. As it stands, "Raw" means two different things a few lines apart. So I'll rename only the four layout counters and fix the comment wording. I'll leave every `RawAnimation`-related name alone, because there "raw" is correct. I won't do a blanket search-and-replace of "Raw", since that would break the type name and mislabel the animation locals.

These are locals, so the rename stays inside this method. I still need to change every use of each one: the accumulation loop, the second-row `diff`/`offset`/`realDiff` calculation, the `count` sum, the loop bounds and the `i == firstRowItemsNb` check, and the first-row calculation and loop bound. If I miss one, the build fails, so the compiler will catch any stale reference. I should also check that no new name clashes with something already in scope. `firstRowRaw` and `secondRowRaw` already exist, but they differ from the new counter names, so there is no collision.

Nothing about behaviour should change. The comparisons (`<` against `bounds.width`, `> 0` for the second row), the arithmetic and the loop ranges all stay as they are. The only thing that changes is the identifiers. Any existing oddities in this method are outside the scope of this cleanup and stay as they are.

A test, if one exists or is worth adding around this layout, should fix the observable result rather than the names. Given a set of sprite widths and a `bounds.width`, it should check how many items end up on each row and what horizontal offsets they get. The results must match before and after the rename. It should cover the case where everything fits on one row, so the second-row block is skipped, and the case where some items overflow to the second row.